The portal's generate.csv.file answer is not just the CSV: it carries whatever the service's thread prints while it runs, so callers have to hunt for the data inside it. For a datasource that does not exist, the answer should be empty, not merely free of a header or an error. The answer should be exactly the CSV text, so clients can use it directly. The tests should hold the portal to that.

The CSV test in StatisticsPortalTest admits the problem in its own comment. It uses Matcher.find to locate the header "Date,Spool count (jobs)" followed by three dated rows with values from +1.0E00 to +3.0E00 somewhere inside the answer. For the nonexistent datasource it only checks that "Date" and "ef:error" are absent. I could keep that leniency and just strip noise on the client side, but the real fix is for the service to answer with the CSV alone. That means changing how generate.csv.file builds its answer so that other thread output stays out of it. I still need to look at where that output gets captured. Once the service returns the CSV alone, the test should require an exact match: String.matches over the whole answer, header plus exactly three newline-terminated rows, and assertEquals("") for the unknown datasource. That needs the assertEquals import.

The no-mount-point test in aFileSystemWithoutMountPointSkipsNoDatabase runs update.statistics and expects "DBs updated correctly." A database takes only one update per second. If that test runs within the same second as an earlier update to the same database, the update can probably be refused and the test turns flaky. A one-second sleep before the call, with a comment giving the reason, keeps it stable without touching the update rule.